LoginActivity's login-result handling loads its button colour and its close and done icons by raw integer resource IDs. Nobody can tell from the code which colour or drawable is used. The numbers also break silently whenever resources are regenerated or reordered. The wanted outcome is for these lookups to go through the app's named resources, so the code reads clearly and keeps working as resources change.

Right now LoginActivity finishes the CircularProgressButton's loading animation in two places. Both call ContextCompat.getColor(this, 2131099790) for the fill colour. One path uses AppCompatResources.getDrawable(this, 2131230929) for its icon and the other uses 2131230930. These literals are opaque, and they are tied to one particular generated R table. Adding or removing any resource can shift them, and then the button quietly shows the wrong icon or colour, or fails to resolve at all. I'm replacing them with R.color.dynamo_white, R.drawable.ic_baseline_close_dynamo_blue_48 and R.drawable.ic_baseline_done_dynamo_blue_48, which means importing com.evvonia.android.R. That is the same cleanup SettingsActivity is getting for its dialog strings.

I'm keeping the surrounding logic as it is: the Intrinsics.checkNotNull on the icon, the bitmap conversion at intrinsic size, and doneLoadingAnimation. The goal is readability and robustness, not a change in behaviour. I should confirm that those three resource names exist in the project with the expected types. I should also confirm that close belongs with the showLoginResult path and done with the other path, since that mapping is exactly what the numbers hid. A UI test, or at least a resource-resolution check, should confirm that each path ends with the right icon and the white fill.